Logging in from an Xtream-style get.php link fails when the username or password contains characters that arrive percent-encoded in the query. Those credentials should be decoded before login. When the login request itself fails with a network error, the app should go back to the main screen and show the "playlist not working" message, not silently stay put.

Right now the coroutine pulls username and password out of the query with substringAfter on "=" and passes them straight to XtreamClient.loginAndSaveAccount. Query values are URL-encoded, so a password containing "%40" or "+"-style escapes reaches the server in encoded form and the login fails. I will decode both with Uri.decode just before the call. That keeps it aligned with the existing substring parsing rather than reworking the whole thing into a parsed Uri. One thing still needs a look: Uri.decode leaves "+" as it is. I also need to confirm that the "null" string produced by String.valueOf on a missing parameter is handled the same way it is today.

On IOException the catch block only prints the stack trace, so the user gets no feedback. I want the same behaviour as an unreachable link. That means taking the context from playlistValidateTask, calling restartMainActivity, and, if the context is an Activity, posting a DispatchTask with this_playlist_not_working_Please_try_another_URL and code 11 on the UI thread. Tests should pin down that encoded credentials are sent decoded, and that an IOException triggers the restart and the message.